When a query fails during execution, the failure is only logged, and callers get back whatever rows were read before the error as if the query succeeded. Callers should see the failure, the same way they do when opening the database or parsing the query fails, so that partial results are not mistaken for complete ones.

Right now, in GeneralServerImpl, the query is bound with its parameters and oql.execute() runs inside a try block whose catch logs "Error executing query" through LogServiceFactory and then continues. The finally block still runs and cleans up results if they are non-null, and the method returns the partial collection. Null rows and rows without an id are filtered out as they are read, but an execution error silently truncates the result. Errors from opening the database or parsing, by contrast, already propagate.

I will keep the log call and rethrow the same exception, so existing logging stays in place and callers receive the original cause. The finally cleanup still runs, so results are released. The comment needs updating to match. The method signature probably already allows Exception because the other failures propagate, but that needs checking, and callers that relied on partial results need a look. A test should make execute fail partway through and assert that the exception reaches the caller and is logged.